The logging and shared-preferences helpers are imported from several different packages across the app (helper, app.tools, common, appkit), and call sites use helper members and accessors with unclear names. Examples are `.prefs`/`.sp` for the preferences object, `a_2.s()` for the operator id and `og.b_2.a()` for the main-thread scheduler. This makes the code hard to read and keeps the screens from sharing one implementation. Every screen, TakeAwayActivity included, should use the single consolidated logging and preferences packages, with clearly named accessors. Runtime behaviour must stay unchanged.

TakeAwayActivity imports AppLog and SpHelper from a `helper` package. It reads the order_wsc and order_xqwm booleans through `SpHelper.getInstance("").prefs`. It moves the delayed timer onto the UI thread with `og.b_2.a()`, and it fills OperId on the takeaway status request with `io.reactivex.exceptions.a_2.s()`. Other screens do the same things but pull the helpers from app.tools, common or appkit, and the preferences field is called `prefs` in one place and `sp` in another. The helpers are being consolidated into `logging.AppLog` and `prefs.SpHelper`, with a `preferences` field, and the operator accessor becomes `UserSession.getOperId()`. Every call site has to follow those names or it will stop compiling.

I'm pointing the imports at the new packages and switching to `.preferences`. I'm also replacing the scheduler call with `AndroidSchedulers.mainThread()`, which states the intent directly. The same edits go into BaseOrderDetailAty, TransferInDetailActivity, SearchItemForGoodsListActivity, WaiMaiLoopModel and FreshPurchaseListModel, and probably into other callers as well. The other choice was to keep per-package aliases that forward to the new helpers, but that would leave the same scattered imports in place. A clean rename through all the callers is simpler.

The preference defaults (order_wsc true, order_xqwm false) must stay as they are, so orderPlatform still resolves to 1 when nothing is stored. The timer keeps `TimeUnit.MICROSECONDS` and its AutoDispose scope unchanged. Because this is a behaviour-neutral refactor, a test should check that orderPlatform comes out the same for each combination of the two flags. It should also confirm that the takeaway request still carries the current operator id.